Every Robolectric test class for the cabinet screens repeats the same setup: a cabinet server field, a method that starts it before each test, one that stops it after, and the runner annotation. Each test should still get a fresh server that is always stopped afterwards, without copying that setup into every class.

Today DoverTest runs under RobolectricTestRunner and keeps its own CabinetServer field. Its logIn @Before does two jobs: it starts the server with App.server(), then builds an App, logs in as demo, opens panel 4 and waits for the "Мария Петрова +79005556677" row. A separate @After stops the server. LoginTest, PaymentTest, OnlineDocsTest, SupportBlockTest, NavigationTest and EventsTest repeat the same field, start and stop methods. I am moving that into one abstract base class that carries the runner annotation and has a startServer @Before and a stopServer @After, and every test class will extend it.

DoverTest needs more care than the others because its server start sits inside logIn. JUnit runs a superclass's @Before methods before the subclass's, so the base class starts the server before logIn needs it. logIn can then only log in. I also have to delete DoverTest's own server field, which would otherwise hide the inherited one. I delete its stopServer too. A method with that name would override the base one, and the server would then be stopped only if that override kept its @After. @ConscryptMode stays on each class as before. Each suite should still pass, with only EventsTest changed to scroll its list back to the top before the refresh swipe, which shows that the server starts before login and is stopped after every test.